On the event detail screen, several things silently do nothing. Refreshing the attendee strip at the bottom never shows the current sign-ups. Deleting a comment reports nothing and leaves the comment on screen. Long-pressing the sign-up label, which invites a long press to see who signed up, has no effect. The owner should be able to review sign-ups from there, and someone who signed up should be able to cancel. After the event starts, the same gesture should like or unlike it. Share confirmations must keep working as they do now.

Today the activity's `handler` is an anonymous `Handler` whose `handleMessage` switches only on `msg.arg2` and shows a share toast per platform. Everything else is dropped. `refreshAttendee` starts a thread that does nothing except `sendEmptyMessage(REQUEST_ATTENDEE_PIC)`, which leaves `arg2` at zero, so the handler ignores it. It also never rebuilds the list. The comment-delete path calls `sendEmptyMessage(DELETE_COMM_OK)` or `DELETE_COMM_FAIL`. That is ignored the same way, and it carries no reference to the deleted comment anyway. `sign_label` has no long-click listener at all.

Rather than grow a second switch on `what` inside the anonymous handler, I'll make it extend `InvitationDetailActivity$1`, constructed with `this`. That class is meant to handle the attendee list (71) and the comment deletes, probably 971 and 972. The share switch stays as it is, and after it I call `super.handleMessage(msg)`, so each message gets both checks. Keeping the `what` handling in one place avoids duplicating it. I should check that no share message uses a `what` of 71, 971 or 972 by accident, and that no `what`-routed message sets an `arg2` equal to a platform constant. Otherwise one message would trigger both paths.

For deletes I'll post `obtainMessage(DELETE_COMM_OK, comment)` so the handler knows exactly which comment to remove, instead of relying on `delete_id` alone. `refreshAttendee` becomes `new InvitationDetailActivity$5(this).start()`. That class should rebuild the attendee list off the main thread and then post 71.

For the long press, I'll create one `InvitationDetailActivity$8` and have the long-click listener call its `onClick(v)` and return true, so the press is consumed. The owner, signed-up and after-start cases then come from `$8` rather than being re-coded. Its nested dialog listeners (`$8$1$1`, `$8$1$3`) must reach the activity through the same outer field, `this$0`, that `$8` exposes, so they get updated to match.

Tests should cover these points:
- message 71 shows the attendee list;
- a successful delete removes exactly the passed comment;
- the fail path reports failure;
- each platform's `arg2` still shows its toast, and an unknown `arg2` shows none;
- a long press returns true and opens the sign-up popup.